The book presenter classes now live in the upload package, and the read screen's presenter is called ReadPresenter instead of BookDataPresenter. The welfare center's Dagger component still imports the old names, so it no longer compiles. It should point at the current types, so the welfare center screens build and inject again like the other components already updated.

Right now the welfare center component imports BookPresenter and BookPresenterFactory from the book package, and it declares its read-screen provider as Provider<BookDataPresenter>. BookPresenterFactory now sits in com.selnovik.xuetang.upload; it builds a new BookPresenter on every get() from the XuetangApi provider. BookDirectoryActivity already injects ReadPresenter. So these imports probably no longer resolve, and the component breaks the build. The webView, visitorLogin and chatBookShare components have taken the same move. The simplest fix is to change the imports and the field's generic type. I don't want an alias or a leftover class under the old name, because that would keep two names for one presenter.

I'm keeping the field name bookDataPresenter. It is private, and renaming it would spread the change into initialize() and the injectors without any benefit. I still need to check whether the rest of this file uses the old types anywhere else, such as in the ReadPresenterFactory wiring or the read activity injector. The builder method may need a look too, since BookDirectoryActivity now calls setBaseComponent on DaggerReadComponent. A useful test builds this component from an AppComponent, injects ReadActivity, and checks that a non-null ReadPresenter arrives.